The pay tests repeat the same four-entry expected log in every case: a PREPARE analytics event, the SDK's billing call, an OK or FAIL event, and the game's result callback with code 0 or 1. Each test restates the event name, SDK, pay point id and price two or three times. This hides what actually differs between the telecom, CMCC and Unicom cases and makes typos likely. I'd like each test to state only what is specific to it (item name, SDK, id, price, SDK call text, success or failure) while asserting exactly the same logs as today.

Every pay test in PayTest makes an assertEquals of a List.of with four strings against calls(). First comes event(name + "_PREPARE", sdk, id, rmb). Then a literal for the SDK call, such as "EgamePay: pay {toolsDesc=detail, toolsAlias=TOOL6}", "GameInterface: doBilling 006" or "Utils: pay 003". Then event(name + "_OK" or "_FAIL", ...) with the same sdk, id and rmb. Last comes "cocos2dcpp: payResultCode(id, code)", where the code is 0 on success and 1 on failure. I count seven such blocks across the telecom, CMCC and Unicom paths. Some sit inside loops over payloads or statuses.

The need is duplication, not a bug. The same four values are written twice per block, and the success flag is encoded in two places: the event suffix and the result code. Nothing stops someone from writing an _OK event next to payResultCode(x, 1). A helper that derives both from one boolean makes that mismatch impossible. It also cuts each assertion down to the inputs that differ.

I'll add a private static helper next to event(). It takes the event base name, the sdk, the id, the rmb, the SDK call string and an ok flag, and returns the four-element List<String>. The id goes into payResultCode exactly as passed, and the code is (ok ? 0 : 1). I considered deriving the SDK call text from the sdk name and id. But the strings don't follow one pattern: telecom uses a toolsAlias, CMCC and Unicom use padded codes, and the mapping from pay point to code lives in production config. Rebuilding that mapping in the test would duplicate the logic under test, so the call string stays a literal argument.

A few things need care. One test calls payPoint("2") but its expected log uses id "1" with PAY_BUY_COIN_BAG_2 and price 8. I'll pass those exact values so the assertion is unchanged; this refactor is not the place to alter expectations. Where a test asserts inside a loop over payloads or statuses, the helper call simply goes into the loop body. The return value is List.of, so equality with calls() behaves as it does now, provided calls() returns a List whose equals compares elements in order, which it must already do for the current assertions to pass. The trailing assertions stay as they are: waitingDialogShownAndGone() and the toast text checks for "支付成功" and "交易失败！".

Nothing outside this test class should need to change. event() stays as it is and the helper builds on it. The imports for List are already in use.

The tests should pin down the same four-line sequence as before for every case: success and failure on each of the three SDKs, the repeated-failure loops, and the odd id case. Each one should still fail if the order of event, SDK call, result event and callback changes, or if the result code disagrees with the event suffix. I'll check that every converted call keeps the original name, sdk, id, rmb and call string. The ok flag must match the suffix the old literal used: true where it said _OK and code 0, false where it said _FAIL and code 1.